Several Android test classes repeat the same Robolectric incantations. Each one fires the WebView client's onPageStarted for a URL and casts the "PBApp" JavaScript interface back to MainActivity.Ponte. PonteTest even keeps a private copy of the page-start step. The tests should share one place for these steps so they stay consistent and shorter.

Right now the shared test helper class Abre already has tela() and lanca(). lanca() calls onPageStarted on the shadow WebView's client and then answers the last evaluated JavaScript callback. PonteTest has its own instance method pagina(String), and AvisoTest writes out both the onPageStarted call and the getJavascriptInterface("PBApp") cast inline. I want Abre to own both steps. It gets a static pagina(MainActivity, String) that only starts the page load, and lanca reuses it so the call exists once. A static ponte(MainActivity) returns the cast bridge. They take the activity as an argument, like tela-based helpers do, rather than relying on test-class state.

PonteTest then drops its private pagina and calls Abre.pagina(a, ...) in setup and in the origin-switch checks. AvisoTest uses both helpers. Behaviour must not change. pagina must not answer any evaluated-JavaScript callback, since tests like permissaoDeAvisoPedidaUmaVez only need the URL to change. The existing assertions on versionCode, fcmToken, att and askNotif after a page switch already pin that down. PartidaTest only loses a stray blank line.